Several helper methods in the settings preferences class use vague parameter names such as `s` and `boo`. Someone reading the call sites or the method signatures cannot tell what those arguments mean. The parameters should carry descriptive names so the code is easier to understand, with no change in behavior.

In SettingsPrefs, `getBooleanOrTrue` takes a `String s` that is really the preference key. It reads that key from `getPrefs(context)` and defaults to true. `setIncognito` takes a `boolean boo` and writes it under `flutter.WUHENLIULAN` in the `FlutterSharedPreferences` file, where the Flutter side reads the same flag. The names say nothing, and in an IDE parameter hint `boo` is especially unhelpful. I'm renaming them to `key` and `incognito`. That matches `isIncognito` and keeps the incognito pair consistent. I'm also doing the same cleanup elsewhere: `showToast(str)` becomes `message` in BaseExpertFragment, and an unclear lambda parameter becomes `v`.

This is a rename only. Java call sites pass arguments by position, so no callers need to change. The preference file name, the key string and the `commit()` call all stay exactly as they are, because the Flutter interop depends on them. There's no new behavior to test. A quick check that incognito still round-trips through `setIncognito` and `isIncognito` is enough.